The filename taken from a Content-Disposition header is wrong whenever another parameter with an '=' comes before filename, such as 'attachment; size=10; filename=data.zip'. It should be exactly what follows filename=, so saved downloads get the name the server intended.

Right now the filename accessor checks that the header contains "filename=", but it then cuts the string at the first '=' anywhere in it. That works for 'attachment; filename=data.zip'. But with a header like 'attachment; size=10; filename=data.zip' it returns '10; filename=data.zip' or similar garbage. The fix is to start the substring right after the "filename=" match, the same marker the guard already looks for. The behaviour documented in the comment stays as it is. Everything after the marker is returned unchanged, surrounding quotes are kept, and any trailing parameters after the name are kept too. I'll update that comment so it describes the new anchor. A "filename*=" form does not contain "filename=", so the guard still does not match it.

Separately, bodyless responses such as HEAD and 204 now come back with empty content rather than failing. So the toString comment should say the length and type lines depend on content being set, not on the response having a body. A test should cover a header with an earlier '=' parameter and the plain case, including a quoted name.